The currency converter screen, like several other screens, handles its currency-list results with a hand-written observer, and a comment admits this copies the shared status-observer handling that could not be used at the time. That shared handling can now be used, so the duplicate should go. The converter should keep its behaviour: once rates load, the pickers, swap, convert, title and refresh controls respond, and Bangladeshi taka and Saudi riyal are preselected if nothing is chosen yet. It matters because two copies of the same handling drift apart.

Today `onViewCreated` observes `currencyList` with an inline lambda. On a Success state with data, it attaches `handleClickEvent` handlers to `spnrFrom`, `spnrTo`, `llBtnCurrencyConvert`, `btnCurrencyConvert`, `titleText` and `icRefresh`. It also selects BDT as the from-currency and SAR as the to-currency when `fromCurrency` or `toCurrency` is still null. The comment above it says this matches StatusObserver kind 2. The hajj tracker list, hajj tracker activity, names screen and inspiration details all carry the same kind of note, and they are switching to the shared observer too. So I am replacing the lambda with `StatusObserver(2, this)`, and the `handleClickEvent` and `ResourceStatus` imports drop out.

The part I have to be careful with is the default selection. I don't want it to depend on whatever kind 2 does inside the shared observer, which still needs a look. I would rather have it sit where the data is produced. In the coroutine I now build the list into a local `currencies`, post `Resource.success(currencies)`, and only then run the same null checks and `firstOrNull` lookups for "BDT" and "SAR", calling `selectCurrency` with `CurrencyType.FROM` and `CurrencyType.TO`. Putting the selection in the observer as well would do it twice. Leaving it out of both would leave empty pickers. The error path stays as it is: an error resource, then the no-internet toast.

There is one behavioural difference. The old lambda ran the selection on every Success emission, including a replay to a recreated view. Now it runs once per successful load. Because both guards check for null, a user's earlier choice is still never overwritten. If the view is recreated while the fragment keeps its fields, the previous selection survives. I also need to check that kind 2 in the shared observer wires all six click targets with the same handler classes as before: `SelectFromCurrency`, `SelectToCurrency`, `SwapCurrency`, `ConvertCurrency` and `ResetResult`. Otherwise the refresh or title tap would quietly stop working. `ResetResult(this).reset()` still runs before loading, unchanged.

A test should serve a rates payload that contains BDT and SAR and check three things: after the Success state the from and to pickers show those two currencies, tapping convert and swap works, and an existing selection is not replaced on a second load. A payload missing either code should leave that side unselected without crashing. A failing repository call should show the internet toast and leave the controls unwired.